In the fingerprint plugin's lookup path, the local variables for the secret key and the error JSON are named key2 and json2. These names are unclear and read as leftovers next to the method's key parameter. Rename them to descriptive names so the code is easier to read. The status codes, messages and callback behaviour must stay exactly the same.

This method first fetches the SecretKey into a local called key2. If it is null, it builds a JSONObject called json2 with status 97 and message "SecretKeyNotFound", passes it to callbackContext.error, also sends a PluginResult with ERROR status, and returns. It then reads the stored value for key from getSharedPreferences(). If the value is empty, it builds another json2 with status 98 and "KeyNotFound" and reports it the same way. The "2" suffixes tell the reader nothing. Next to a parameter named key, key2 suggests a second lookup key rather than a cryptographic key. I'll rename key2 to secretKey and both json2 locals to json.

Each json lives inside its own if block, so reusing the name in both branches does not collide. I still need to check that nothing else in the method's scope is already called secretKey or json. This is a pure rename. It sends the same payloads through the same calls, including the existing error-plus-sendPluginResult pairing, which I am leaving untouched. No other files need changes. Tests should still see status 97 with SecretKeyNotFound and status 98 with KeyNotFound on those paths.